On the timeclock history screen, when the next page fails to load (for example because the server is unreachable), the list should not get stuck. The user should see an error toast, the spinner should go away, and the next scroll to the bottom should ask for that same page again, so no records are skipped once the server is back. Separately, in the team roster grid, a day cell where one employee works at two stores should give both roster rows the same height. Both behaviours should be covered by the existing screens tests so they don't quietly regress.

The history test already walks the paging. The first page gives 20 rows. Pages 2 and 3 bring the count to 30 and 35, and page 4 is empty and ends the paging. Nothing checks what happens when a page request fails. If the failure path leaves a loading flag set, or moves the page counter forward, the next scroll either does nothing or skips a page. I still need to look at the history activity's error listener to see which of these happens. The cure is probably there, next to the JSON error handling I'm giving RosterTeamActivity. That handling shows a toast starting with "Error" and hides the progress bar.

I'll pin the behaviour down in the existing test rather than write a new one, because the setup is already done there: history is open and the first page is loaded. Before the normal loop, I stop the server and scroll to the bottom. Then I idle the main looper for two seconds, wait for the progress bar to stop being visible, and assert the latest toast starts with "Error". After that I restart the server and scroll back to the top, so the next scroll to the bottom is a fresh trigger. The unchanged loop then expects exactly 30, 35 and 35. A count of 30 after the failure proves page 2 was asked for again and not skipped. A stuck loading state would make the wait time out. `server.stop()` and `restart()` throw checked exceptions, so the test method needs `throws Exception`. I'm also pulling the progress bar into a local, since both the new wait and the loop's wait use it.

The edge I care about is the scroll listener firing only on reaching the bottom. That is why I scroll to the top before retrying. Otherwise a listener that only fires on a change of position might not fire at all. The loop still begins with `waitFor(() -> true)` to let pending work settle.

For the team roster, I'm adding a check to the grid test. The cell at `days + todayIndex` belongs to S02, who works at Mong Kok and then at this store, so its nested RecyclerView should hold two children. I'll assert the child count is 2 and that both children's layout-param heights are equal. That catches an adapter that sizes only the first row. The adapter code itself still needs checking to make sure it divides the cell's height between however many rosters it holds.